The camera preview view si5 is meant to be a preview owner that forwards the camera's surface requests to its listener, and DispatchRunnable kind 5 reposts requests to it. But si5 is only a plain FrameLayout, so it can't be handled as one. It should be usable wherever a preview owner is expected, while still being a view.

Right now si5 extends FrameLayout directly. PreviewHost is a separate plain class that holds surfaceListener, the SurfaceRequestHandler that surface requests go to. The two types are unrelated, so code that works with a PreviewHost can't take the view. That is probably why the repost path in DispatchRunnable kind 5 can't reach si5 cleanly. Keeping a separate holder object inside si5 would mean an extra indirection and one more reference to keep in sync.

Instead I make PreviewHost itself extend android.widget.FrameLayout and give it a constructor taking a Context that calls super. Then si5 extends PreviewHost(context). It stays a FrameLayout for layout and inflation, and it also carries surfaceListener. The FrameLayout import in this file is no longer used, so it goes. Other subclasses or code that create PreviewHost with no arguments still need a look, because it no longer has a no-arg constructor. A test should check that an si5 is a PreviewHost and still a FrameLayout, and that a request reposted through kind 5 reaches its surfaceListener.